The class names across the app carry unclear numeric prefixes such as C_8030_Prefs, C_8050_CallSmsUtil and C_1002_BaseActivity. These make the code hard to read and search. The wanted outcome is plain descriptive names everywhere, with behaviour unchanged.

BaseMainFragment reads the host name and phone number from the "gsmsoscall_pref" store under "hostname_" and "phonenum_". It reads the password from "hostpwd_pref", keyed by the host name. All three reads go through C_8030_Prefs.getPreference. Other fragments and the launcher also call C_8030_Prefs and C_8050_CallSmsUtil, and cast getActivity() to C_1002_BaseActivity. The prefixes add nothing, and it is unclear what they mean. I am renaming these to Prefs, CallSmsUtil and BaseActivity. In this file that is only the import and the three getPreference calls. The preference file names and keys stay the same, so values already saved still load.

A pure rename has to touch every reference in the same change or the build breaks. That includes imports, casts such as those in ModPwdFragment and ReportTimeFragment, and the BaseActivity.this reference in the date-picker callback. The launcher is probably declared in the manifest, so that needs a look too. There is no new behaviour to test. A clean build plus a check that saved host, phone and password values still load on the start screen is enough.